The backend API interface in the Android app is written against annotation and type names that are not those of the HTTP library the app builds on: short, unclear names stand where the HTTP method, body, query, header and multipart markers should be, and the same goes for the upload and download types. As a result, the interface cannot be read, and code that depends on it cannot be built or checked against real request types. The interface should describe every existing endpoint with the library's own annotations and types, keeping the paths and parameters unchanged, so that request building, uploads and file downloads work and stay maintainable.

Right now every endpoint in `ApiService` is marked with names like `@u31`, `@hd0`, `@v31`, `@xg`, `@z71` and `@ug0`. The uploads take `TextRequestBody` and `MultipartBodyPart`, and the record download returns `ge1`. None of these names say what they mean. Still, their usage is consistent enough to map each one with confidence.

`@u31` sits on register, login, create-booking and the other write calls, so it is POST. `@hd0` sits on profile, terms and every listing, so it is GET. `@v31` appears only on update-profile and update-reminder, so it is PUT. `@xg` always annotates the `Map<String, Object>` argument, so it is the request body. `@z71("...")` names query parameters. `@ug0("Authorization")` is a header. `@gz0` only appears together with the two upload endpoints, so it is the multipart marker. On those uploads, `@q41` annotates a map of text parts and `@p41` a single part, so they are a part map and a part. `@ml1` only appears on the record file download, so it is streaming, and `ge1` is the raw response body.

I am rewriting the whole interface in Retrofit and OkHttp terms: `@GET`, `@POST`, `@PUT`, `@Body`, `@Query`, `@Header`, `@Multipart`, `@PartMap`, `@Part` and `@Streaming`. The multipart parameters become `Map<String, RequestBody>` and `MultipartBody.Part`, and the download returns `ResponseBody`. I could introduce wrapper annotations or keep the unclear types and alias them, but that would only hide the library again. Using the real types is what lets callers build parts with `MediaType.get` and `RequestBody` directly. Paths, parameter names and the `ApiCall` return wrapper stay as they are. I am not changing what goes over the wire, only how it is declared.

There is one deliberate type change. `logReminder` and `deleteReminder` declared their payload as `ApiResponse<ApiErrors>`, which is probably the wrong shape for a success payload. I am loosening both to `ApiResponse<JsonObject>` so whatever the server sends is accepted. Callers that read fields from those results still need a look.

A few details matter for edge cases. The two history endpoints embed `?type=...` in the relative path and also add `@Query("page")`. Retrofit merges these, so the fixed type survives. Nullable `Integer` queries such as `member_id` and `disease_id` are simply omitted when null, which matches sending no member filter. `createBackup` is a POST without a body, which Retrofit should accept. `ApiCall` is a custom return type, so the call adapter registered for it still needs to be checked against these signatures.

Several callers have to move along with this. `RecordUploadListener` now builds a `HashMap<String, RequestBody>` and `MultipartBody.Part` and uses `MediaType.get`. The activities switch to `retrofit2.Call`, and the callback overrides change to the renamed `onSuccess`. Any other upload or download caller needs the same treatment.

A test against a mock server should pin down a sample of endpoints: the HTTP method, path and query string for a GET with a null `member_id`; the history endpoint's combined query; the JSON body of a POST; the Authorization header on logout; a multipart request that carries both text parts and a file; and a streamed download that returns raw bytes.